When a promotion's JSON has no confirm-title key, parsing stops at that point and the confirm message, promotion email, store waypoint and every later field stay unset. The title is optional, so its absence should leave only the title null while the rest still loads.

Today `fromJson` reads keys in a fixed order with the throwing getters. The first missing or wrongly typed key aborts the sequence, and everything after it keeps its default. `confirmMsgTitle` is read with `getString("promotionConfirmMsgTitle")`. So a payload without a title loses `confirmMsg`, `promotionEmail`, `storeWaypointId` and whatever follows, even though those keys are present. I'll read the title with `optString(..., null)` so an absent key yields null and parsing goes on. I'm not making every field optional, because the other fields still rely on the stop-at-first-failure behaviour the doc comment describes. I'll update that comment to name the title as the exception.

One edge case: `optString` probably coerces a present but non-string value instead of failing, so a wrongly typed title likely no longer stops parsing either. That's worth checking. Tests should cover three cases. With the title key absent, the title is null while `confirmMsg`, email and waypoint are still set. With it present, the title is read. A later missing key still stops parsing as before.